The HTTP client code reaches the HTTP library through unclear single-letter package and type names such as a.a.a.q and a.a.a.r. Nobody can read or maintain it that way. It should use the library's ordinary public org.apache.http API, and requests must still carry the client's configured headers.

Today HeaderApplier implements an interface called r. Its method a takes a request of type q and a context of type a.a.a.m.e. It walks client.headers and calls request.a(header, value) for each entry. HttpClientImpl registers this object on its client, so every outgoing request gets the stored headers. The behaviour is sound, but the names hide what each type is. I am reading them as HttpRequestInterceptor, HttpRequest, HttpContext and addHeader, based on how HttpClientImpl builds and wires its client.

I will make HeaderApplier implement HttpRequestInterceptor with process(HttpRequest, HttpContext) and call addHeader in the same loop. Renaming this class alone is not enough: HttpClientImpl's imports, its DefaultHttpClient field, its HttpContext field and its addRequestInterceptor call have to move in the same step so everything still compiles. The remaining files, and the build's dependency on the library, still need a look. addHeader appends and does not replace, as the current call appears to, so I keep that behaviour. A test should send a request through the client and check that every entry in client.headers arrives on it.